Several views, including the continueBtn handler in Atom_Molecule_CustomViewT3Screen1c, compare button labels through an oddly named helper, a_2.y, imported from an android.support.v4.media package. That call says nothing about what it checks. The comparisons should use the project's own clearly named text-equality helper so the label-driven state logic is readable.

In the continueBtn click handler, the "Show Answer" branch is chosen by calling a_2.y on the clicked TextView. The name is unclear, and the helper is imported from android.support.v4.media, an unrelated-looking package. Other views also compare text through a similar androidx.appcompat.widget.a_2.w. SpriteHelper.isTextEqual already exists in app.helpers and is used for the same kind of check elsewhere. So I point this call at it and replace the import rather than add yet another wrapper. Nothing else in the handler changes.

The label drives the state here, so the replacement has to return true exactly when a_2.y did. That includes matching the case of "Show Answer" in the same way. I should probably confirm that against isTextEqual's implementation. The sibling views, PostTestFragment and ClickHandler get the same swap so the a_2 helpers can eventually go. A test should pin down that a continueBtn reading "Show Answer" reveals the key and that any other label takes the reset path.